The date picker listener pads the day and month with a leading zero through `StringUtils.prefix`. Other code that shares the string helper is being moved to its renamed concatenation call. This listener should use that same call, so the formatted date still comes out as "dd/mm/yyyy".

Right now `onDateSet` turns `dayOfMonth` and `monthOfYear + 1` into strings. When either is shorter than two characters, it puts a "0" in front with `StringUtils.prefix`, then joins the parts into day/month/year for the `EditText`. The fragments that use the same helper are switching their leading-string calls to `StringUtils.concat`, and one of them moves its import to `util.StringUtils`. This listener has to match that call name or it will fall out of step with the helper.

I could inline the padding with `String.format` and drop the dependency. But keeping the helper call and changing only its name keeps this change mechanical, and the behaviour stays the same. The zero-based month offset and the length-below-two checks are untouched. I still need to check which `StringUtils` this file imports and whether other callers still use `prefix`. A test should pin that day 5 of month index 0 gives "05/01/" plus the year, and that two-digit values pass through unchanged.